When the image file for ID-card or bank-card OCR cannot be found, the helper only prints a stack trace and still sends the request. The caller's response handler is never told. A missing file should be reported straight to the caller as a failure, and no request should be made.

Both OCR helpers in CodeHelp build request params by putting "image_file" as a new File(path), and they catch FileNotFoundException. Right now the catch block only calls e.printStackTrace() and falls through. The code then creates an AsyncHttpClient, builds the URL from the "credit.facepp" property, and goes on to issue the request without the image. The caller's handler gets no signal about the real cause. At best it later sees a confusing server error, and it may see nothing that points to the missing file.

The fix is to report the exception through the same handler the caller already passed in. I call handler.sendFailureMessage(0, null, null, e), with status 0 and no headers or body since there was no response, and then return. That way the caller's normal failure path runs, and no request or client is created. I keep the stack trace print for logging. I apply the same fix to both the ID-card and bank-card methods. A test should pass a path that does not exist and check that the handler's failure callback gets the FileNotFoundException and that no request goes out.